The chat message adapter does not build against the current message model or the Glide request API. It calls model accessors that do not match the model's fields: message id, sender, local image path, thumbnail URL and system text. Its image requests use unclear single-letter option calls instead of the named Glide options. Please bring the adapter in line so it compiles again and behaves as intended. Self and other messages must be told apart correctly, messages must be removable by id, and local and remote images must show their placeholder, error and fallback drawables.

The adapter's code paths are sound, but they are written against accessor names the model does not offer. It reads getId() on Message2 to remove a message from items, to report long presses and to record messageId in two view holders. It reads getSenderId() to choose between the self and other view types, and getOperatorId() to decide whether a recall notice says "你撤回了一条消息" or quotes the nickname. It also calls getPath() on LocalImageContent, getThumbnailUrl() on the media content and getText() on SystemContent. The model exposes getMsgId(), getFrom(), getLocalPath(), getThumb() and getMsg(). The sibling MessageAdapter already loads mediaContent.getThumb(), which supports this.

The Glide calls have the same kind of problem. The shared imageOptions chains .c(), .W() and .i() before an already readable .priority(Priority.HIGH). The two local and remote loads in the image holder chain .W(), .i() and .k(). These names are unclear and do not match the Glide API the rest of the project now uses. By their drawables, the intent is plain. The shared options center-crop the image and show chat_image_place_holder both while loading and on failure. The per-holder loads show bomb while loading, chat_bbs_image_failed_background on error, and bomb again when the model is null. So I map them to centerCrop, placeholder, error and fallback. The same drawables and order stay in place, so nothing visible changes. The other adapter is getting the same named form, so this keeps the two consistent.

I am renaming accessor calls at the call sites only. I am not adding compatibility getters to the model classes. The model is shared, and other adapters such as TabChatRecycleViewAdapter are being moved onto the same Message2, MediaContent and SystemContent types. Adding alias getters would leave two names for every field and hide which one is correct. Each call site keeps its logic exactly as it is; only the accessor changes.

The recall holder needs one decision. It used an operator id, and now it compares getFrom() with selfId. For a recall, the sender of the status message is presumably the person who withdrew it, but that is worth checking against how recall messages are built. The null handling stays as it is: TextUtils.equals treats two nulls as equal, so a null sender with a null selfId still lands on the self branch, as the existing comment says. The system holder still casts the content to SystemContent and falls back to an empty string when the content is null.

For local images, the "file://" prefix and the LocalFileBrowser.isGifFile check now run on getLocalPath(). GIFs still go through setImageURI with Uri.fromFile, and the rest go through Glide with CENTER_CROP. The GifHolder thumbnail still loads the thumb while imageUrl keeps the full URL for clicks, as the comment notes. Besides the other adapters, I still need to check any other callers of the old accessor names, and any tests that mock them.

A test should pin down the following:
- getItemViewType returns TYPE_SELF_TEXT and TYPE_SELF_IMAGE when getFrom() equals selfId, and the other types when it does not.
- Removal finds and drops the item whose getMsgId() matches, and returns true.
- A recall from self renders the self text, and a recall from someone else renders the quoted nickname.
- A SystemContent renders its getMsg() text.
- A LocalImageContent produces a "file://" URL from getLocalPath().